ExhibitsTest does not use the app's real first start. It runs under a plain Application and rebuilds the sample-exam import by hand. To do that it patches package info, sets private fields through reflection and calls the importer directly. So the test can drift from what the app really does, and it breaks whenever those internals change.

The test should rely on the app's own first-start import and its own per-test cleanup. The testlet screen should also be reached the way a user reaches it, from the question screen's case study item, not by launching it with a database id.

Right now setUp does the app's startup work itself. It adjusts the package info from a bundled certificate resource and sets VceSimulatorApplication.appContext through reflection, because the test runs under a plain Application. It then copies "Exam Sample.vce" from the assets into the files dir, loads it with ExamLoader and runs ExamLibraryImporter over it. Last, it creates an Exam row for the imported library item. tearDown uses reflection to reset QuestionActivity.mStarting, releases the database and calls StartApp.dropSubscribers.

All of that copies what the app does on its first start. The steps are only kept in line with the app by hand, and any change to the importer's arguments or to those private fields breaks the test for reasons unrelated to exhibits.

I'll switch the config to StartApp.Host and let the app's own first start import the sample exam. setUp then only has to get the helper and take the exam from getExamDao().getAll().get(0). That assumes the first exam is the sample, which should hold when a fresh first start imports just that one file, though I should confirm it. The variant lookup for "Exam A" stays as it is. With the import gone, the read helper, the reflection and a lot of imports go too, and setUp no longer throws. EditorsTest moves to the same host and builds its session from that variant rather than a hard-coded library item id, so both tests share one setup route.

tearDown keeps DatabaseAccess.releaseDatabase. The subscriber drop and the mStarting reset are left to StartApp.Host. I still need to check that the Host really clears both after every test. If it doesn't, the launch guard or stale event bus subscribers will leak into the next test and make later launches fail in ways that are hard to trace.

testletOverviewChapterAndExhibitsOpen currently takes the first testlet from the DAO and calls TestletActivity.launch itself, so the question screen's case study item is never exercised. Instead I'll launch QuestionActivity in NORMAL mode and page through its ViewPager, idling after each step, until the caseStudy menu item is visible. The loop is bounded by the adapter count, and an assertTrue afterwards makes a missing case study question fail clearly rather than silently. Before selecting the item I clear the next started activities, so that open(question, TestletActivity.class) picks up the intent the menu action fires and not one left over from paging. A small caseStudyShown helper checks that the item exists and is visible. Checking only for existence isn't enough, because the menu probably inflates the item for every question and only changes its visibility.

The tests should pin down three things: the app's own first start leaves a usable sample exam with an "Exam A" variant, at least one question in that session shows the case study item, and selecting it opens a testlet whose pager has 2 pages. The remaining exhibit, chapter and image checks should pass unchanged on the exam the app imported.